The settings-screen switch listeners, such as the one for notifications, are written in a long-winded way, with throwaway local variables for the settings store, the flag key and boxed booleans. Other places also make calls whose results are thrown away. The code should read plainly while behaving exactly as it does now.

Today NotificationChangeListener.onPreferenceChange unboxes newValue with booleanValue() and then boxes it again with Boolean.valueOf. It also puts the settings store, FlagKey.FLG_NOTIFICATIONS and a boxed false into locals before calling setFlag. None of those locals does anything: autoboxing produces the same call, so I can cast newValue to Boolean, assign it to a boolean, and pass the flag and literal false straight through. The ClassCastException on a non-Boolean stays, as the comment says. A null newValue would still throw when unboxed, as booleanValue() does now. Once this is done, the SettingsStore import is unused and can go. The cancelAllExcept branch when the switch is off stays unchanged.

The same pattern appears in the data-limit and auto-connect listeners and in SettingsFragment, so I'll tidy those together. I'll also drop the bare AppContext.getSettings() and getAppUtils() calls whose results are discarded. Those getters probably have no side effects, but I still need to confirm that. A test should check that toggling writes the right flag value and that switching notifications off still cancels them.